The in-app store web page misbehaves in three ways. It loads plain-http resources inside https pages. It keeps setting itself up after deciding to close when no URL is given. Its web view is never fully released when the screen closes. I want mixed content refused, an immediate exit when the URL is empty, and the web view freed on teardown so the activity isn't held in memory.

Today the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an https store page can pull in http subresources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any store page that still references http assets will lose them, so those URLs probably need a look. When `loadUrl` is empty, the code calls `finish()` but falls through and goes on registering the third-party jump listener and whatever follows. `finish()` doesn't stop execution, so a `return` right after it is what's needed.

The teardown nulls the clients, calls `removeAllViews()` and drops the reference. It never detaches the WebView from its parent or calls `destroy()`, so the native WebView and the activity context it holds stay alive. I'll remove it from its parent before calling `destroy()`.

Casting the parent to `RelativeLayout` assumes the layout. If the parent is something else, or is null, the exception is swallowed by the existing catch and `destroy()` is skipped. A `ViewGroup` cast with a null check would be sturdier.

Tests should pin down three things:
- An empty URL finishes the activity without loading anything.
- After destroy, the WebView has no parent.
- An http image on an https page is blocked.